When an emoticon-aware EditText gets new text, the cursor position should survive. Today it is lost when only static images are used or a busy early return happens, and it can crash or misbehave when the new text is shorter than the old cursor position. The cursor should stay where it was, capped to the new text's length.

The helper reads the cursor before clearing the view. In the plain-text branch and after building the animated spannable, it calls setSelection(cursor) directly. If the new text is shorter than the old selection, setSelection is handed an offset past the end. That probably throws, since EditText rejects out-of-range indices. There is also an early return when mode is 1 or 2 or when busy is set, and it never restores the selection at all. So with static images the cursor falls back to wherever setText leaves it.

I'll cap every restore with Math.min(cursor, text.length()) and add the same restore before that early return. Clamping against text.length() is simpler than counting the spannable. Whether that is the right bound for the spanned text, where the emoticon codes may stay in the content, still needs a check. The test should cover several cases. Mode 1 keeps the cursor at 9. A shorter "a {no}" ends it at 6. After the asynchronous animation load for "{sad}" finishes, the cursor ends at 5.